The shared background executor, CustomExecutor, exposes its task-submission methods under the misspelled name "sumbit". Every caller, whether the cloud and device URL lookups, the thumbnail URL fetches, talk setup, downloads or the play-window helpers, has to copy the typo. Labeled returns inside Kotlin lambdas read "return@sumbit" as well. This confuses readers and makes the API hard to discover, since anyone expecting the standard java.util.concurrent name "submit" won't find it. The executor should be called with the conventional spelling everywhere, and behavior must not change.

CustomExecutor has two overloads named sumbit. One takes a Runnable and returns Future<?>. The other takes a Callable<T> and returns Future<T>. Both just forward to the wrapped executor's submit. In this file, the Kotlin methods for record URLs, cloud disk URLs and the two thumbnail sources each pass a trailing lambda to sumbit. One early-exits with return@sumbit, when PlayWindowUtils.getCloudPassword returns false. The thumbnail paths also pass a Callable-style rtspUrlTask and block on get(10, TimeUnit.SECONDS), then cast the result to URLData. Nothing is wrong at runtime. The only problem is the name.

I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. With an alias, two names would do the same thing and the typo would keep spreading. Renaming both overloads together also keeps overload resolution where it is now. The trailing-lambda calls that currently pick an overload of sumbit will pick the matching overload of submit, because only the name changes. The Future types the callers depend on stay the same: Future<*> is returned from the record and cloud-disk methods, and Future<URLData> is used in the Java talk code.

The tricky part in Kotlin is the labeled returns. The implicit label of a trailing lambda is the name of the function it is passed to. Once the method becomes submit, every return@sumbit stops compiling and has to become return@submit. This file has one in the record-URL path, and PlayWindowUtils has several. Every call site must move together with the method: this file, TalkUtils, LCSDK_Cloud, LCSDK_Download and PlayWindowUtils. A project-wide search for "sumbit" should come back empty afterward. Reflection or string lookups of the old name would probably break silently, so that search should include non-code files too.

Since behavior is unchanged, a full compile is the main check. A small unit test is still useful. It should confirm that submit(Runnable) runs the task and returns a completed Future. It should also confirm that submit(Callable) returns the callable's value through get with a timeout. That pins down that the 10-second bounded waits on URL tasks still get typed URLData back.